The dummy content screens' view models for articles and content have no way to get their dependencies from the app's Dagger graph, so they cannot receive things like the shared Gson instance. Register both so they can be injected the same way other app classes are.

Today AppComponent declares inject methods for ContentCacheManager, InkstoneApplication, InkstoneFirebaseMessagingService, InlineNewsletterNodeCell and others. Neither DummyArticleViewModel nor DummyContentViewModel has one. Without an entry point, anything those view models mark for injection is never filled in. I'll add one inject overload per class next to InkstoneApplication's and import both from the component.dummy package. That keeps to the existing style of one explicit member-injection method per target type. A provision method or constructor injection would change how the view models are built.

The generated DaggerAppComponent has to stay in step. Its comment says each type needs both a field and an assignment in initialize. So each view model gets a MembersInjector field. Each one is created from providesGsonProvider, which means assigning it after that provider. Oddly, DummyContentViewModel's injector comes from DummyItemMembersInjector and DummyArticleViewModel's from DummyListMembersInjector. That pairing looks crossed and I want to check it. A test should inject each view model and assert that its Gson field is non-null.